Image loading in the activities uses free helper calls that take the ImageView as their first argument, for example setUrlCircle(iv_avatar, url). This is awkward to read and inconsistent with normal Kotlin style. Avatars and backgrounds should be loaded by calling the helper on the ImageView itself, with the same results as today.

Today refreshView in AddLiquidityActivity loads the issuer avatar into iv_avatar and iv_second_avatar through setUrlCircle(view, it.issuerAvatar). RemoveLiquidityActivity does the same with findViewById results, and TicketShareActivity uses setUrl(view, url). I want the loading helpers to be extension functions on ImageView, so each call site reads as iv_avatar.setUrlCircle(it.issuerAvatar). That is more idiomatic than threading the view through as a parameter, and the two-argument form can probably be retired.

With an extension receiver, the untyped findViewById(R.id.iv_avatar) calls in RemoveLiquidityActivity need an explicit ImageView type argument so the receiver resolves. Nullable URLs such as mDetailBean?.issuerAvatar still have to be accepted, which means the extension's parameter stays nullable. Every other caller of the old helpers has to move over at the same time. A test should check that circle-cropped and plain loads behave as before, including a null URL.